In the user-preference repository, each request's recovery path declares its own `delivered` flag inside the `catch` block. That new flag hides the one the success path already tracks. The code compiles with shadowing warnings, and it is hard to tell which flag records whether the caller's callback has already fired. I want one flag per request, used by both the normal and the fallback parse, so it is obvious that the callback is invoked at most once. Observable behaviour must stay the same: same callbacks, same rethrow of exceptions raised by the caller's own callback.

Each request handler follows one pattern. It parses the body into the typed `KTServerResponse`, calls `callback.onResult(result)`, and tracks delivery in a `delivered` flag. On an exception, `if (delivered) throw e` rethrows failures that came out of the caller's callback instead of treating them as parse errors. The catch then re-parses the same body as `KTServerResponse<Any>` to recover the server's message. Right after that guard where there is one, though, every handler declares a fresh `var delivered = false`. This shadows the outer flag for the rest of the catch block, so the fallback's own bookkeeping never touches the variable the rest of the handler tracks.

The fix is to drop the inner declarations and let the fallback use the outer flag. This does not change behaviour. The catch only reaches that point when the guard did not throw, so the outer `delivered` is known to be false there, which is exactly what the shadow started at. The fallback therefore sees the same initial state, and any later check of the flag reads the real one. I prefer removing the shadow over renaming it to something like `fallbackDelivered`, because two flags for one fact is what made this confusing.

The first occurrence, near the top of the class, has no `if (delivered) throw e` in front of it. I still need to confirm that an outer `delivered` is declared in that handler's scope; otherwise removing the line leaves the name unresolved. I also need to check that every later use in each fallback block still resolves to a variable of the same type. A test should pin down three things for each endpoint: a body that fails typed parsing still yields one callback carrying the server's message; a successful response yields exactly one `onResult`; and an exception thrown from inside the caller's callback propagates rather than triggering a second delivery.